The help-center "send request" screen is still wired to view-model plumbing that no longer exists: generic events, effects and state streams wrapped in helper types, a separate loading stream, and helpers from packages that have moved. It needs to work against the view model's current typed streams. Picking images should open the system picker, and a composed request should open the mail chooser. Attached images should appear with the attach button and image list shown or hidden to match. The send button should be enabled only while the message has text. Until this is done the screen does not build or behave correctly.

Today onViewCreated sets up one LifecycleFlowCollector per stream, all bound to viewLifecycleOwner. Events and effects go through SharedFlowWrapper(viewModel.events) and SharedFlowWrapper(viewModel.effects). The attached-image projections read IndexedFlow over StateFlowWrapper(viewModel.state). The send-button collector reads IndexedFlow(viewModel.loading, 23). Every collector is built with a trailing null argument. The imports also point at flows.*, core.findComponent and app.image.dpToPx, and those no longer match where things live. I will take findComponent from di.LazyFactory and dpToPx from util.

The cause is that the view model now exposes purpose-specific streams: pickImageRequests, which carries mime types for the picker, emailIntents, which carries the mail intent, selectedImages, which holds the attached URIs, and messageText. The wrapper types and the generic events/effects/state names are gone. I will read pickImageRequests and emailIntents through asSharedFlow() so the fragment only gets a read-only view. I will feed selectedImages straight into IndexedFlow and keep the same projection indices, 22, 25 and 24. The comment notes that 22 feeds all three image-related collectors, so I will leave those numbers alone. The send-button collector will read messageText instead of loading, because the button should follow whether there is text, not a loading flag.

The collector classes now take only the fragment or the binding, so the trailing null goes. EventsHolder, ViewStateObserver and LoadingStateCollector are function types themselves, so I can pass them directly. AttachedImagesSubmitter, ImageListVisibilityUpdater and AttachButtonVisibilityUpdater are probably plain classes with a submit or update method. Rather than turning them into function types as well, I will wrap each one in a small lambda. IndexedFlow yields untyped values, so each lambda casts, to List<Uri> for the submitter and to Boolean for the two visibility updaters. The List<Uri> cast is unchecked, and the casts only hold if projections 22, 24 and 25 really produce those types. That needs a look in IndexedFlow's mapping.

SendRequestHelpCenterFragment has to lose its internal modifier. EventsHolder and ViewStateObserver are public classes that take the fragment as a constructor parameter, so an internal fragment would break them. They also reach pickImagesLauncher and startActivityLauncher, which must be visible to them. SendRequestClickListener needs matching changes. It will drop the old set-removal helper and update selectedImages directly, and it will launch work in viewModelScope. AttachmentResultCallback needs to pop the router using the view model's tag.

A test should pin down five things. An emission on pickImageRequests calls the picker launcher with that mime type. An emission on emailIntents starts the activity launcher. Adding and removing URIs in selectedImages updates the adapter and toggles the image list and the attach button. btnSend is enabled exactly when messageText reports text. Finally, nothing is collected after the view is destroyed.